Across the UI code, view lookups still wrap findViewById results in explicit casts such as (RecyclerView), (TextView) or (ImageView). These casts are redundant and add noise that IDE and lint inspections keep flagging. The aim is to drop them so each lookup reads as a plain assignment, with no change in behaviour. This should cover the four group grids in EntranceView and the similar lookups in the other views, fragments and adapters.

In EntranceView, group1Recycler through group4Recycler are each assigned from rootView.findViewById with a (RecyclerView) cast. Each one then gets a GridLayoutManager with 4 columns, and group2 to group4 also call setHasFixedSize(true) before swapAdapter. The cast adds nothing, probably because findViewById on a View is generic: it returns T extends View, and T is inferred from the field it is assigned to. The fix is simply to drop the casts. I won't wrap the lookups in a helper, since the code already uses the bare form for group1Header through group4Header just above. The same cleanup applies to the other files: PkTimeView, MicMenuView, SearchInputView, StoreFragment, RoomListFragment and the view holders in OnlineMemberAdapter and GiftAdapter.

The edge case to watch is inference. The bare form only gets its specific type where the target type is known, meaning an assignment to a typed field or local. A lookup that is chained directly into a call, such as rootView.findViewById(...).setOnClickListener in PkTimeView, stays as it is. It also needs checking that every lookup has its generic form available. RecyclerView, TouchSafeViewPager and the custom text views should all be fine as long as they are assigned to typed fields. Runtime behaviour does not change, because the implicit cast still happens at the same place. A wrong view type in a layout would still throw a ClassCastException at the same point. Since nothing changes at runtime, the real check is that the project compiles and the existing screens inflate as before. A new test would add little.